Opening the quality plan list from the operations page fails or returns the wrong plans. The work order id and operation sequence number go to the `initPlanListWoOpCOmp` method on `ListOfPlansVO` as strings, but they are numeric. Both values should be passed as numbers so the operation-level plan list loads correctly. The other callers of this method need the same fix for the work order id.

In `showQualityPlanInformation`, every value in the parameter list for `initPlanListWoOpCOmp` is read from pageFlowScope with `String.class`, including `wipEntityId` and `operationSeqNum`. These two are numeric identifiers. The method's declared parameter types probably expect integers in those positions, so the string values probably cause an argument mismatch or a wrong lookup when the data control method is invoked. The simplest fix is to evaluate those two bindings with `Integer.class`, so the EL coercion hands over real Integer objects. I will check the `ptypes` array built alongside this list to make sure the declared types match Integer in those slots. I am not converting inside `initPlanListWoOpCOmp` instead, because that would leave every caller passing the wrong type.

The log line can keep reading the values as strings. It only concatenates them for output. The other callers that build the same list from `bindings.wipEntityId.inputValue` need the same switch to `Integer.class`. Those callers send `#{null}` for the operation, and that stays a null. A test should open plans with both values set and confirm Integer objects reach the method. It should also cover an empty `operationSeqNum`, which EL may coerce to 0 rather than null, so that case needs a look.